In the tribe search test, the lookup of a tab's result list is written out twice: the same chain through the search activity's fragments, keyed by the tab's resType, is repeated once for the 综合 tab ("video,image") and once for the 图文 tab ("image"). The duplication makes the test harder to read and easy to let drift apart when one copy is edited. I want one shared way for the test to get a tab's list by resType, with no change to what the test checks.

Today the test in TribeTest reaches each tab's RecyclerView by streaming search.getSupportFragmentManager().getFragments(), keeping the fragment whose arguments carry a matching "resType" string, calling findFirst().get(), then requireView().findViewById(R.id.recyclerView). It does this inline twice, with only the resType literal and the trailing comment differing. Nothing is broken; the problem is repetition in a long test method, where the real intent ("the list of the tab that searches X") is buried under the fragment plumbing.

I'll pull the chain into a private static helper on the test class that takes the TribeHomeSearchActivity and the resType and returns the RecyclerView, with a short doc comment. The two call sites then read as searchList(search, "video,image") and searchList(search, "image"), keeping their explanatory comments about the 综合 tab and 图文 being left at 吉他's cursor p1. I'm keeping the exact same lookup, including findFirst().get() and requireView(), so the failure behaviour stays unchanged: a missing tab still throws, and a fragment without a view still throws. I'm matching on the resType argument rather than something like tab position, because that argument is what each page's search actually depends on.

No production code changes, and no other file needs touching. The helper is static and takes the activity explicitly, so other tests in the class can probably use it later. As a pure refactor, the existing assertions on request counts and adapter rows are what pin down correctness. The test should pass exactly as before, with the same number of fenvino_service_tribe_searchTribeRes calls at each step.